The two-argument invoke in ComposeLayoutLambda still names its parameters obj and obj2. Those names say nothing about what comes in. Depending on kind, the first argument is a Composer or a LayoutScope, and the second is an Integer of changed flags or a Constraints. Sibling lambda classes have moved to descriptive parameter names, so this class reads inconsistently with them. The parameters should get names that fit every branch, and nothing about how the lambda runs should change. The class then becomes easier to read and review alongside the others.

Right now invoke(Object obj, Object obj2) dispatches on this.kind. Two branches cast obj to Composer and touch obj2 only as an Integer, through getClass() in one and intValue() in the other. Each then forwards this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags. The other branch casts obj to LayoutScope and obj2 to Constraints, then reads maxWidth and maxHeight from constraints.packed. The generic names make every branch harder to follow, because the reader has to look at the casts to learn what each argument is.

The other ComposeFunction2 implementations are being renamed to composerArg and changedArg. I can't use those names here, because the layout branch gets a measure scope and constraints, not a composer and a changed int. A name like composerArg would mislead in that branch. The parameters also can't be split per branch, since there is only one signature. So I'm choosing neutral positional names, first and second, which stay accurate in all three cases. Where a branch keeps an argument, it already casts it into a descriptively named local: composer, measureScope, constraints and composer2. Readers get the real meaning at the point of use anyway.

This is a pure rename of method parameters. The types, casts, order of evaluation and returned Unit.INSTANCE stay the same. In particular, the discarded ((Integer) second).getClass() and intValue() calls stay as they are, so a null or non-Integer second argument still fails the same way. Parameter names are not part of the override contract, so callers of ComposeFunction2 are unaffected, and nothing outside the method refers to these names. No new test is needed. The existing tests that drive these lambdas through recording should keep passing, and they are the check that behaviour is unchanged.